The joined-results screen crashes or misbehaves on imperfect data. A blank or malformed server reply takes the app down instead of showing the empty state or a message. A network failure leaves the screen silent. Rows whose title or entry type is present but null crash when drawn. Rows without an image can show another match's picture. Tapping a watch link with no app to open it crashes. The prize dialog has the same null problem. This screen should degrade gracefully, explain failures to the user, and stop its timer when it is destroyed.

Right now the onResponse handler in this results fragment hands the raw body straight to Gson as an ArrayList of HashMaps and then calls list.size(). Gson gives back null for an empty or literal-null body, so size() throws. A body that is not a JSON array, such as an HTML error page or a PHP warning, makes fromJson throw. Either way the fragment dies in a network callback. onErrorResponse is empty, so on a failed request the user sees only the layout's default visibility with no explanation.

My plan is to wrap the parse and the panel toggling in a try/catch and show the exception message through SketchwareUtil.showMessage. I will also treat a null list the same as an empty one, so linear1 hides and linear2 shows. The error callback will show a "Please Check Internet Connection" message. I am keeping the existing flow: replace the field, rebuild Listview1Adapter on every non-empty response, toggle the two panels as a pair. Reworking the request or adapter handling is out of scope. The ongoing and upcoming joined-match fragments get the same treatment, so the three tabs behave alike.

In the adapter, the title and entry_type fallbacks test containsKey. A key that is present with a JSON null passes that test and then hits toString() on null. Checking get(key) != null covers both the absent and the null case in one test, and the comment about the title fallback needs to change to match. The prize-pool dialog uses the same containsKey pattern for title and prize_details, so I will fix it there as well. The image block loads into match_img only when image_url is present and non-null, and does nothing otherwise. Since ListView recycles row views, a row with no image can keep the previous row's picture. Calling Glide's clear on match_img in the else branch fixes that. The DETAILS click fires an ACTION_VIEW intent from whatever watch link the row carries. If no app on the device handles that URI, startActivity throws ActivityNotFoundException. I will catch that specifically, which needs the import, and tell the user no app can open the link.

The fragment also never cancels _timer. I will add an onDestroy override that calls super and then _timer.cancel(), so any scheduled work probably stops with the fragment. I still need to confirm _timer is always initialised in this class; otherwise the cancel call becomes a new crash.

Edge cases to keep in mind. An exception whose getMessage() is null will hand null to showMessage, which I should check is tolerated. getContext() in these callbacks assumes the fragment is still attached; I am leaving that as it is. A JSON array that contains non-object elements still lands in the catch. The numeric fields further down already have their own presence checks, and I am not touching those.

Tests should pin down several cases. An empty body, "null", "[]" and a non-JSON string should each leave linear2 visible or show a message, never crash. An error response should produce the connectivity message. A row with title or entry_type explicitly null should render "Match Completed" or "Solo". A row lacking image_url, drawn in a recycled view, should show no image. A DETAILS tap with no handling app should show the message. The prize dialog should fall back to "Match Prize" and the default prize text for null values.